The layout binding implementations use short, opaque method names that do not line up with the data-binding base class. They should override the framework's standard binding hooks under their real names, including variable setting, so that rebinding, pending-binding checks and field-change handling work as the framework expects.

Today the binding class overrides methods named b, h, k and n, and calls q() to schedule a rebind. Their bodies already do the expected work. b clears mDirtyFlags under the lock, h reports whether it is nonzero, k sets bit 1 and then calls q, and n always returns false. The names and n's parameter order (Object before localFieldId) do not match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and requestRebind, and there is no setVariable. I want to rename each method and reorder the onFieldChange parameters, keeping the bodies as they are. Adding thin forwarders instead would leave two names for the same behaviour.

The same rename has to go into every sibling binding implementation so they all follow one contract. Each also needs a setVariable, and what it should return for an id the layout does not declare still needs checking against the base class. The comment in invalidateAll that still mentions b() is now stale. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that onFieldChange stays false.